When `needPlatformFlag` is set, the member-flag key is labelled "platform=" but is built from the SDK version, so the request and its cached skip flag are tied to the wrong value. The key should use the platform string. Several variables also claim to hold a version or device value when they actually hold a channel, member id or app id. They should be renamed so the code reads truthfully.

In `QfqSdkManager`, the `needPlatformFlag` path builds its key with `QfqStringUtil.format("platform=%s", SdkFacade.getSdkVersion())`. It then checks MMKV under "KEY_MEMBER_FLAG_PREFIX_" plus that key and skips the request if the stored value is true. The label says platform but the value is the SDK version, so the cache is probably keyed per version, not per platform. Passing `SdkFacade.getPlatformStr()` makes the key match its label. One edge case: a true value already stored under an old version-based key is no longer read, so the request probably runs again once for existing installs. The nearby comment that gives "SDK version 1.2" as its example still needs a look, since it will describe the old behaviour.

`autoLogin` sets `versionFlagged` by comparing each member flag against `SdkFacade.getChannel()`. The value is a channel, so I rename the variable to `channelFlagged` and reword its comment. The same misnaming appears elsewhere: `appVersion` holding a channel in `ModuleManager` and `UserProfile`, `deviceId` holding a member id in `SplashBaseActivity`, and `deviceToken` holding an app id. I rename those too and keep their logic unchanged. A test should check that the key string is "platform=" followed by the platform string. It should also check that a member flag equal to the channel leads `autoLogin` to call `requestWeChatLogin` with a null openId.